The status binding for the LanvoTo settings screen reads LiveData straight out of public fields on the settings view model, its upload-state object and its device-info holder. Those classes are meant to keep their LiveData to themselves and expose it through accessors, so the binding (along with the other item binding that uses the same holder) has to stop touching their fields. The screen must behave exactly as it does now: the same views update when the enabled flag, upload progress, error state, subtitle, enabled flag on the device info or close-button visibility change, and a missing view model still leaves everything in its empty state.

Right now the executeBindings path in LanvoToStatusBinding pulls each LiveData directly from a field: lanvoToEnabledLiveData on the view model, uploadingItem and hasError on the object from getC2cState(), and subtitleText, enabledFlag and closeVisible on the UploadStateHolder from getDeviceInfo(). The two intermediate objects are already fetched through getters. Only the last step goes around the class and reads its field directly, and that step is what stops the holder classes from hiding their LiveData.

The fix is to read every one of those six LiveData through the owning class's accessor instead of its field. I'm deliberately not touching anything else in the method. The dirty masks (0x57d as the outer gate, 0x501, 0x510, 0x520, 0x504, 0x508, 0x540) stay as they are. So do the slot numbers passed to updateLiveDataRegistration (0, 4, 5, 2, 3, 6) and the unboxing through ViewDataBinding.safeUnbox. The comment about slot, dirty bit and the case in n() agreeing still holds only as long as the slots don't move, so keeping them fixed matters more than anything else here.

I could instead keep the fields and just make them read-only, but the code already reaches the view model's sub-objects through getters. Going through accessors for the last step matches that, and it probably lets the holder keep a mutable LiveData internally while handing out only a read-only one. One thing the accessor has to guarantee is returning the same LiveData instance on every call. updateLiveDataRegistration compares against the current registration, and a fresh object each time would re-register the observer on every rebind. I still need to check the getter implementations for that.

The null paths have to stay identical. A null lanvoToSettingViewModel gives a null c2cState and deviceInfo, and each ternary then passes null to updateLiveDataRegistration and yields a null or false value. Calling the accessor only inside the non-null branch of each ternary keeps that behaviour. A LiveData that exists but has no value still unboxes to false, and an absent progress item still takes the noItem branch.

The other binding on the same holder, ItemBinding2, needs the same treatment. There the old field names don't line up one-to-one with the holder's accessors. imageToggled, image3Toggled and countVisible correspond to cancelButtonVisible, clearVisible and hintVisible, so that file gets a short comment mapping each image and row to its LiveData. Beyond these two files, I should search the rest of the project for any remaining direct reads of these fields before the fields lose their visibility, since anything I miss will stop compiling.

For tests, I'd bind with a null view model and check that every bound view shows its empty or false state. Then, with a real view model, I'd post a new value to each of the six LiveData in turn and confirm that only the matching view updates. That pins both the accessor wiring and the unchanged slot-to-dirty-bit mapping. A check that repeated rebinds don't add observers would catch a getter that hands out a new instance each call.